The company-forms screen tests carry helper code that does little of its own. One helper reads the call-type picker's choices by walking the list view's adapter entry by entry, even though the list activity already knows what it shows. Two near-identical overloads of the answer check exist only to fetch stored company information from a form before passing it on. The tests should read directly: ask the picker for its items and check the stored answers at each call site. Every assertion must stay exactly as strict as it is now.

In the standard-company test, after clicking the call-type field, the code calls callTypes(form). That helper peeks the next started-for-result intent, starts CallTypeListActivity with it, copies each adapter item from list.listView into a String array, and wraps the array with Arrays.asList. The test then checks that "Mitchell" is not in the list. Elsewhere, three tests call assertAnswers with a form, a company id and the expected values. There are two overloads, one for CompanyInformationActivity and one for AllstateInformationActivity. Both do the same thing: call form.avcStorageUtility.getCompanyInformation(companyId) and pass the result to the assertAnswers that takes a CompanyInformation.

The trouble is that the layer is thin. The two form overloads exist only because the forms are different types. Each has an identical one-line body that reaches into the same avcStorageUtility field. The callTypes helper rebuilds by hand a list that the activity can return itself. It is also the only thing in the file that needs java.util.Arrays, and it writes out java.util.List in full. This makes the file harder to read than the tests it supports.

For the call-type check, I will inline the peek and start at the one place it is used. Then I will ask the started CallTypeListActivity for getItemList() and check contains("Mitchell") on it. I need to confirm that getItemList returns the same String names, in the same order, that the adapter shows. Otherwise the membership check could quietly change meaning. For example, if it held ids or display objects, "Mitchell" would never match and the assertion would pass for the wrong reason. The other route would be to keep a generic adapter-reading helper, but that duplicates state the activity already holds. Since callTypes has only one caller, a shared helper is not worth it.

For the answers, I will write form.avcStorageUtility.getCompanyInformation(HARBOR_MUTUAL) or (ALLSTATE) at each call site and call the CompanyInformation overload directly. I could instead have merged the two form overloads into one that takes a common supertype. But that means checking whether AVCActivity declares avcStorageUtility. It also keeps an extra layer to save a single expression. Inlining makes it clear at each assertion which company's stored record is checked. The expected values stay as they are: 12/"Truck" with true then false for the two Harbor Mutual runs, 15/"Mitchell" and 11/"Auto" for the Allstate paths. The catastrophe flag is true only in the customer case. The "again" run must still read from the second activity's storage utility.

Other changes: the Arrays import goes away with callTypes. The CompanyInformation assertAnswers stays as the single check. The estimateShareDialog helper is unchanged. The same cleanup runs through related screen tests. The direct-connect test gets one helper that lists company names, used both by its assertion and by pickCompany. The shared listener proxy returns null explicitly instead of through a ternary. The get-started test builds its upgrade screen from explicit versions rather than waiting on a live upgrade decision.

No new test is needed, since this only restructures existing tests. What matters is that the call-type list still excludes "Mitchell" for the non-Allstate form, and that each stored-answer check still compares the same five fields for the same company. If getItemList came back empty, the exclusion check would pass trivially. So I want to be sure it is filled once the activity has started, in the same way the adapter was.